When a user deletes a comment from the comment list and then scrolls that row off screen before the fade-out starts, the app can crash and the comment is not removed. A deleted comment should always disappear, and the fade should play when the row is still visible.

Right now CommentRemoveAnimRunnable works out the row's child index as the adapter position minus getFirstVisiblePosition(). It then calls startAnimation on whatever getChildAt returns. If the row has been scrolled off screen, getChildAt gives null, so the call throws. The code in CommentRemoveAnimListener's onAnimationEnd, which probably removes the comment from the adapter, never runs. The detail page's FadeOutRunnable2 has the same pattern, so I'm fixing both the same way.

I'll store the child in a View and start the animation only if it isn't null. When it is null, I'll call a new CommentRemoveAnimListener(this).onAnimationEnd(animation) directly, so the removal takes the same path as a finished fade. I'm not duplicating the removal logic, and I'm not scrolling the row back into view. A test should tap delete, scroll the list by its height, check that the first visible position is now greater than 0, and then wait until the comment is gone from the server and the adapter count has dropped.